Spacer calls go by different names in different files: sometimes an unclear one-letter name, sometimes a lowercase one. I want one readable, consistent name everywhere it is used, and the imports cleaned up to match. Each screen's layout, including the 4 dp gap under the title here, must stay unchanged.

Right now this component puts a 4 dp vertical gap between the title row and the subtitle by calling SpacerKt.a with SizeKt.i(companion, Dp.j(4)), the composer and 6. Elsewhere the same helper is reached as SpacerKt.a or SpacerKt.spacer, so a reader cannot tell these are one thing. I'll settle on SpacerKt.Spacer, which follows Compose naming. I prefer a single rename at every call site over keeping an alias, because an alias would leave the split in place. The arguments stay exactly as they are, so spacing should not change.

This file also imports PaddingKt and SizeKt from androidx.compose.foundation.layout. It still calls SizeKt.i, so once that import goes, SizeKt probably resolves to a class in the unnamed package. I still need to check that this class provides i with the same sizing meaning. The other files get the same rename and import cleanup. The remaining callers of the old names still need a search, since an old name left anywhere breaks the build. A check should confirm that everything compiles and that the subtitle still sits 4 dp below the title.